The route list adapter still points at the old card view base class and the old map buttons helper. The project is renaming these, so the adapter no longer compiles against them. Tapping a public transport route in the list should keep working as it does now: it hides the org search buttons, opens the route card, reports analytics and hides the list fragment.

Today, tapping a route item in RoutesListAdapter does several things. It asks MapHelpersKit.mapButtonsHelper to hide the org search buttons. It then calls cardManager.showPublicTransportRouteCard, passing the activity context cast to BaseCardView.BuildRouteToCardListener. After that it reports "velo_route_selected" or "route_cc" depending on isBicycle, and hides the fragment view. The card base type is moving to DefaultBaseCardView, and the search-button visibility call is moving to MapHelpersKit.mapButtonsSearchManager. So the adapter has to follow both renames: the import, the cast target, and the accessor. Nothing else in the click handler changes: the analytics branch, the `false` argument and the fragment hiding all stay the same.

I'm not adding a compatibility alias, because that would leave two names for the same thing. The cast is the fragile part. The hosting activity probably needs to implement DefaultBaseCardView.BuildRouteToCardListener now, or the click will throw at runtime, so I need to check that. I should also check that setOrgsSearchButtonsVisibility exists on the new manager with the same signature. A test should open a route card from the list without a ClassCastException and confirm the search buttons are hidden.